The fields on CommonEngine have names that do not say what they hold. sizeProvider actually holds the PreviewSurface, faceController holds the ArProcessorImpl, and displayHelper and capturePipeline do not name their roles either. The fields should be named after what they are, so that code reading the preview size or calling the processors is easy to follow.

In this runnable, the preview animation presenter reads the surface width and height through commonEngine.sizeProvider.surfaceSize. In the request code, that same field is assigned to a variable typed PreviewSurface, and it also carries surfaceCreated and surfaceView. Calling it "sizeProvider" hides this and misleads readers. The related renames follow the same idea: faceController becomes arProcessor, displayHelper becomes pictureProcessor, capturePipeline becomes thumbnailProcessor, and deviceStateTracker becomes recordingManager. The log message that already says "ThumbnailProcessor" suggests the intended names.

This is a pure rename and changes no behaviour. Here I only switch the width and height reads to previewSurface.surfaceSize. Every other access across the engine, the requests, VizArListener and ArProcessorImpl has to move in the same step, or the build breaks. Reflection or string lookups of the old names are probably absent, but that still needs a check. Existing tests only need to compile and keep passing, which confirms the preview sizes still come from the same object.